The vehicle-type choice screen, where a user types a VIN to pick a truck type, is out of step with the model types it uses. Car type and car system ids, the brand list from the car-type brand lookup, and the saved history entries no longer match what the screen passes and compares, so the VIN path cannot run. A typed, valid VIN should look up its car type, match the brand, be saved at the front of the recent-vehicle history without duplicating an existing car type, and finish the screen returning position 0.

Today, `getBrandId` builds its URL with `CompanyApi.getBrandId(String.valueOf(vinCodeData.getCarTypeId()))`, but `getBrandId` takes an `int carTypeId`. Wrapping the id in a string no longer fits. `GetVinCode.getVinCodeData` is now just a subclass of `GetCarTypeInfosByVinResultDOOLD.DataBean`, so its id getters return whatever that bean declares, probably `int`. The same mismatch appears when the history entry is built. `setCarTypeId` and `setCarSystemId` on `SaveCarTypeList` are fed `String.valueOf(...)`, and the duplicate check compares car type ids with `.equals`, which assumes a String or an object type.

The brand screening has the same issue. `screenBrandId` stores `dataList.getBrandDataList()` in an `ArrayList<BrandList>` from the old bean package. The list the data holder now gives back is probably of `com.dorvorix.app.model.BrandDataList`, so I switch the import and the local type and leave the matching loop alone. That loop matches on exact name, takes the last match's id, and keeps -10 for no match. I don't add a conversion layer between the old and new bean types, because that would keep two parallel models alive just for this screen.

For the ids, I pass the values straight through and compare them with `==`. That is only correct if `getCarTypeId` on both `SaveCarTypeList` and the VIN data returns a primitive `int`. If either returns `Integer`, `==` compares references and would miss duplicates outside the small cached range. I still need to check both getters before relying on it. The history behaviour around the comparison stays as it is: new entries go to the front, the list is trimmed to keep 10, and a car type already in the list is not added again. Other callers of `SaveCarTypeList`'s id setters, and anything reading the stored `NEW_VEHICLE_TYPE` cache, probably need the same int treatment. Entries cached earlier as strings may also fail to deserialize, which is worth a look.

A test should drive the real screen through the truck input field and the confirm button. A 16-character VIN should raise the "VIN码输入有误" toast. A 17-character VIN typed with an embedded space should be accepted with the space stripped. The screen should finish with `positionId` 0 in its result. The first entry in the `NEW_VEHICLE_TYPE` cache should carry the cleaned VIN and the returned sales name.